The local variables that carry the decrypted unique id and its SHA-2 hash for the paramN request field go by misleading names such as encr and encParams, and the names differ from fragment to fragment. They should name what they hold and be the same in every fragment, so readers are not misled.

In this request's parameter map, the code decrypts session.getUniqueId() into a local called encr. It then hashes that with getSha2Hash into encParams and puts the result under the key "paramN". Neither name is accurate, since encr holds decrypted text and encParams is a single hash, not a set of parameters. The sibling fragments make the same mistake with names like md5Value and hash512String, even though all of them call getSha2Hash. I'll name the decrypted value uniqueId and the hash paramN, to match the request key, and use those names in every fragment.

This is only a rename. The keys, the values and their order in the map stay exactly as they are, and so do userid, which still sends the stored id as is, and version "5". The one thing to check is that the new names don't clash with anything else in scope. A test should confirm that paramN still equals the SHA-2 hash of the decrypted unique id.